The seller order-management screens in the sellerordermage package have no test coverage for adjusting an order's price (OrderDiscountMoneyFgt) or for handing an order to a studio member (DistributeOrderToStudioMemberFgt). These flows should reject a zero price with "价格输入有误！", save a valid price such as 15 as "15.00", and record the chosen member on the order. Success answers from the server must be recognised reliably.

ApiRequest.isSuccess(json) today returns true only when json is non-null and its "result" field is 1. The sellerordermage fragments probably sometimes get the server's answer only as raw text, with no parsed JSONObject. In that case a good answer is treated as a failure, and the price change or member assignment is never acknowledged. I could parse the text in each fragment, but that would repeat the same try/catch in several places. Instead I'll add an overload, isSuccess(json, body). When json is null and body is present, it parses body, returns false if the text is not valid JSON, and then defers to the existing check. Passing a null json and a null body still falls through to false. The fragments then need to call the overload. I still need to check which call sites get a body but no parsed json.

The test hosts OrderDiscountMoneyFgt for order D20261202001. Typing "0" into discount_price and clicking btn_ok must show the toast "价格输入有误！". Typing "15" must give adjust_price "15.00" on the server. For DistributeOrderToStudioMemberFgt, the test waits until the studio_member_accid picker has an adapter and some text before it clicks distribute_btn. Otherwise the click could race the member list loading. It then expects studio_member_uuid to be "u2001".